Many vlayout adapters, LogisticsTopView among them, import and construct a layout helper under the unclear name `k_2` from the vlayout layout package. That name says nothing about what it does. They should use the library's properly named linear layout helper so the code is readable and consistent across the project.

LogisticsTopView, like many sibling DelegateAdapter adapters (ShopOneImageView, GoodAttrView, EmptyView, CutLineView and others), builds its layoutHelper in the constructor from `com.alibaba.android.vlayout.layout.k_2`. The name is unclear. Each of these adapters stacks its single view vertically, and the library's own class for that job is LinearLayoutHelper. A reader has to guess what `k_2` does, and any code that looks the class up by name gets nothing useful. I could add a project-level alias or wrapper, but that keeps the indirection. It is cleaner to reference LinearLayoutHelper directly.

The fix in this file is to swap the import and the constructor call. The field type stays LayoutHelper and onCreateLayoutHelper is untouched, so callers see no API change. The same swap has to happen in every adapter that still references `k_2`. Once none are left, I need to check whether anything else, such as build config or keep rules, still mentions `k_2`. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that the logistics screen still renders its top address block.